The tracker class that follows the Chambers fight keeps its lookup strings in a private static table with the generic name `stringTable`. Other classes in the project use that same name for their own tables, and those are being given distinct names. This one is left over, so searching for it turns up unrelated classes and it is easy to mix them up when reading. The table in this class should get its own distinct name too. Nothing it does should change: chat handling, prayer and attack-type switching, hand-health tracking and the chat pattern must all work as before.

Right now the class declares a private static `String[] stringTable` of size 18. `initStringTable` fills it through `decryptBlob`, `decodeXor` and `decryptDes`, and the static block runs that first and then compiles `chatPattern` from entry 17. The rest of the class reads entries by index. Entry 14 is printed when a `HAZARD_ID` object spawns. Entry 4 is the prefix that clears `flameTiles`. Entries 5 to 7 pick the `AttackType`, and entries 8 to 13, in pairs, pick a protection prayer from the standardized chat value. Entries 0 and 1 are matched against widget text to set `meleeHandHealth` or `mageHandHealth` from `Vars.getBit(6099)`. Entries 2 and 3 are matched against NPC names to reset those values to 600. Entries 15 and 16 give the fallback head name and the separator used to split the animation name.

Nothing here is broken. The problem is the name. In other classes, such as `MysticsTask`, the same generic `stringTable` and `intTable` names are being changed to distinct ones like `stringConstants4` and `intConstants4`. Once that is done, this class is the one still using the old shared name. I'll rename it to `stringTable1` so a search for any one table finds only its own class.

I could instead pull the strings into a shared holder class or turn the field into named constants. That would change how and when the values are set up and touch far more code than this needs. A plain rename of a private field leaves the initialization order, the indices and the decoding calls exactly as they are. It is easy to review because every change is the same kind of change.

What needs care is catching every reference. That means the declaration, the array allocation, all 18 assignments in `initStringTable`, and every read: the spawn handler, the text-prefix check, the chat-message chain, the widget and NPC-spawn handlers, the head-name helper, and the `Pattern.compile` call in the static block. The field is private, so no other class can refer to it by name. Any reference I miss won't compile, which makes it a safe rename to check. I'll keep the static block where it is. `initStringTable` must still run before `chatPattern` is compiled, and the final `chatPattern` must still be assigned exactly once in that block. The field declaration stays just above `initStringTable`, as it is now.

The array size stays 18 and every index keeps its meaning. The range of indices used stays 0 through 17, so no read can go past the end. None of the string comparisons change. The `equals`, `startsWith`, `contains` and `split` calls keep their exact arguments apart from the array's name. I won't try to work out what any entry says. The rename doesn't depend on that.

A test should confirm that behavior is unchanged. Loading the class should still initialize the table and compile `chatPattern` without errors. Every slot from 0 to 17 should be non-null after initialization. The chat-message handler should still map the same inputs to `ACID`, `CRYSTAL` and `FLAME` and to the melee, magic and missile prayers as before. The widget and NPC-spawn handlers should still set the hand-health values in the same cases. Finally, a compile of the whole project confirms no stray reference to the old name is left in this class.